The reflective setter on TaggedValue (and similar model classes) writes tag and value even when the instance is read-only, and it never records which attribute changed. The typed setters do both. Reflective writes should behave like setTag and setValue, so change tracking stays consistent.

In TaggedValue's reflective set path, the ___FeatureID_tag and ___FeatureID_value cases call getTag() or getValue() only for the connection check. Then they cast the value to String, assign the field and set the state to STATE_CHANGED. The existing comments note that, unlike setTag, this path ignores read-only state and records no changed attribute name. So a read-only instance can be changed reflectively, and whatever later reads the changed-attribute names probably misses these edits. The fix is to mirror the typed setters in each case. After the getter, break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, call add___AttributeNamesChanged with "tag" or "value". I'll also rewrite the comments to match.

I keep the getter first so the connection check still runs. The ClassCastException for a non-String value stays as it is. The read-only case leaves the field and state untouched, and it does so silently rather than throwing. The same pattern applies in Subsystem, ProcedureExpression, MultiplicityRange, MofPackage and the other generated classes. The modelElement case delegates to setModelElement and stays unchanged. Tests should pin down three things. A read-only TaggedValue keeps its tag and state after a reflective set. A writable one gets STATE_CHANGED and has "tag" or "value" in its changed-attribute names. A non-String value still throws.